On the coupon details screen, a user who is logged in and has given marketing consent never gets a coupon code. The screen has no button for the first code, only a refresh once a code expires. The first code should appear on its own once the login and consent gates are passed.

Right now the function that sets the gate states sets loginRequiredStateLiveData and marketingAgreementsRequiredStateLiveData and then stops. The consent success branch only clears the marketing flag. Nothing ever calls onCouponGenerateCodeClicked for the first code, and the UI has nothing for the user to press. So I want the view model to request the first code itself, from both places: at the end of the gate evaluation, and after changeAgreements succeeds.

The call has to be idempotent, because gate evaluation can probably run more than once. It should fire only when couponCodeLiveData is still null, the coupon is not marked expired, and no code load is in progress. I will guard it on exactly those three conditions. I am keeping the existing click handler as the single path that generates a code rather than copying its logic.

One thing needs a look. The gate evaluation does not itself check that the user is logged in and consented before generating. I should confirm that onCouponGenerateCodeClicked or the backend handles a guest, or I should add those checks.

Tests should pin down three things. A logged-in, consented user gets a code once on entry. Granting consent triggers exactly one generation. An existing code, an expired coupon, or a load in progress blocks any repeat request.